EditorActionListener still reads activity constants it never uses, EmCreationDetailActivity.DEFAULT_POSITION and EmEmojiActivity.INITIAL_INDEX. That ties this small editor listener to two unrelated activity classes and makes the code confusing to read. It should have no such dependency, and its behaviour must stay exactly the same.

In onEditorAction, both branches of the switch on kind copy the binding and then copy a static into a local that nothing reads. Case 0 stores EmCreationDetailActivity.DEFAULT_POSITION in position, and the default branch stores EmEmojiActivity.INITIAL_INDEX in index. The rest of each branch is unaffected: the null check on the binding, setting z to true, and the actionId == 6 test. I am dropping the two locals and their imports but keeping the ViewExtensionsKt import. One side effect to keep in mind: reading a static field can trigger class initialisation, unless the field is a compile-time constant. I still need to confirm that no code depends on these activities being initialised from here.

The same pattern appears in HideKeyboardClickListener, LiveDataObserver, NetworkStateObserver, DismissListener, ObserverAdapter and the delete actions, so I am clearing it from those too. ObserverAdapter's comment about reading an unused static needs rewording to match. A test should pin down that an editor action with id 6 still does what it did before for both kinds, and that other ids are handled as before.